The comments in the Realm proxy class for WellknownIntegrationManagerConfigEntity name things the code never uses: a "d" for the column keys and "c2_2.uc" for the validity check. They should name the real identifiers, columnInfo and RealmObject.isValid, so readers can match the comments to the code.

In b8_2, the class doc and the comment in realm$injectObjectContext say the column keys live in "d". The code holds them in columnInfo, and that comment already pairs the keys with proxyState. The comment in toString says the placeholder appears when "c2_2.uc" fails, but the method actually calls RealmObject.isValid(this) and returns "Invalid object". These names are unclear, match nothing nearby, and send a reader looking for things that aren't there. Sibling proxies such as h3_2, h4_2 and z2_2 have the same stale toString wording, and f6_2 has "e.f()" where it means checkIfValid(). Those get the same fix so every proxy uses one vocabulary.

Only comment text changes here. No behaviour changes, so there is nothing new for a test to pin down. Existing checks only need to keep compiling and passing. Before finishing, I should also search the rest of the proxies for other leftover short names.